Paged lists built on our paging adapter can only be combined with a load-state footer. Some screens also need a remote banner above the list, and some need a header row that appears or hides depending on how many rows have loaded. Each screen currently has to wire its own ConcatAdapter and load-state collection for this. We want one way to get banner, optional header, rows and load-state footer in order. The header should stay in sync with the loaded row count, so these screens behave consistently.

Today StatePagingDataAdapter offers withLoadStateFooter, which launches a collector on the lifecycle scope and returns a ConcatAdapter of the adapter itself plus the footer. Nothing covers content above the rows. Screens that want a banner, or a header whose visibility follows the item count, have to assemble that by hand. That spreads the same collection logic around and risks the header falling out of step with loadStateFlow.

I'll add a generic withLoadStateHeaderFooter. It takes the lifecycle scope, an optional RemoteBannerRVAdapter, an optional StateHeaderRVAdapterInterface, the load-state item count and the error-match-parent flag. When a header interface is given, I wrap it in a StateHeaderRVAdapter. I then collect loadStateFlow with collectLatest and call updateState(itemCount) on each emission, so the header's predicate sees the current loaded count. I reuse withLoadStateFooter rather than duplicating the footer wiring, take its adapters, and put the non-null banner and header in front. Building one flat ConcatAdapter this way avoids nesting one ConcatAdapter inside another.

I'll also add an open convenience overload with defaults (no banner, DefLoadStateItemCount, error matches parent). It passes null as the header. Adapters that have their own header row can override it and pass themselves as the header. The generic overload needs the explicit type argument because a null header carries no type. Edge cases: with neither a banner nor a header, the result should equal the rows plus footer. The header should be updated only when it exists. Tests should check the adapter order (banner, header, rows, footer) and that nulls are dropped. They should also check that header visibility follows itemCount after load-state changes, including an empty refresh.